The home page's function cards (news, curricula, today's star, and others that extend HomeFuncFragment) each repeat the same code. Every card packs its section into a "data" argument and later reads it back to set the card title and fill the list. Only CurriculaFragment has a shared helper for this. All cards should build and fill themselves the same way, so a fix to that behaviour lands once.

Right now NewsFragment and TodayStarFragment each build a Bundle, put the MainFunc1 under "data" and set it as arguments. CurriculaFragment does the same through its own static withData. Its generic bound is F extends CurriculaFragment, so the others can't use it. In onViewCreated, all three cast requireArguments().getSerializable("data") back to MainFunc1. When it isn't null, they set mTvTitle to getFunctionName() and add getInfos() to their adapter when that list is non-null. The copies match line for line, so the natural place for them is the abstract HomeFuncFragment. That class already owns mTvTitle and mRecyclerView.

I'll move withData into HomeFuncFragment and widen the bound to F extends HomeFuncFragment. That keeps the generic return type, so each newInstance stays a one-liner returning its own subclass. CurriculaFragment loses its copy and resolves the inherited one. The reading side becomes showData, which takes the subclass's BaseQuickAdapter<MainFunc2, BaseViewHolder>. Each subclass keeps its own adapter, so I pass it in rather than pulling the adapter up. The subclasses call showData after their own setup, such as the compound drawable, transparentCardView or hiding tv_more. The call sits where the old inline block was, so the order doesn't change. Both null guards stay as they are.

Any other subclasses with the same copy still need a look. A journey-style test should check that each card shows its function name and its rows.